The location picker screen crashes whenever the device cannot reach the geocoding service, for example when offline or when the backend is unavailable. The crash happens when the user taps the map, picks a search result, or uses their current location. Instead, a failed lookup should behave like a lookup that found nothing: the map still moves and shows the marker, and the address text and stored coordinates keep their previous values. The place search box is also unreliable as it is set up today, and typing into it should consistently produce results.

Every place this activity turns coordinates into an address calls `Geocoder(this@SelectLocationActivity).getFromLocation(lat, lng, 1)` directly and chains `?.also { addressList -> addressList.firstOrNull()?.also { ... } }` onto it. There are five such sites. They handle the initial camera position, the two current-location flows, the map click handler that updates `shippingAddress`, and selection of a place from search results. The null-safe chain already covers a null or empty result. The comment on the click handler says so: if the geocoder returns nothing, `shippingAddress` and the text keep their old values. But `getFromLocation` is declared to throw `IOException` when the network or the backing service is unavailable, and nothing catches it. The exception reaches the map callback or subscriber and takes the screen down.

The behaviour I want on failure already exists in the code. It is the null branch. So the simplest consistent fix is to turn an `IOException` into `null` right at each call. In Kotlin, `try` is an expression, so I can wrap each call as `(try { ... } catch (e: IOException) { null })` and leave the existing `?.also` chain untouched. Everything after the lookup keeps running exactly as it does for an empty result. I also need to import `java.io.IOException`. A shared helper returning a nullable list would remove the repetition. Still, the inline form keeps each site's surrounding logic readable in place and limits the change to what fails. I catch only `IOException`, because that is the failure mode being reported. Other exceptions, such as an `IllegalArgumentException` for out-of-range coordinates, are left as they are.

The ordering at each site matters for edge cases. The camera move, `map.clear()` and `addMarker` happen before the geocoder call, so the user still sees the map respond on failure. Only the text update and, in the click handler, the `shippingAddress.latitude`/`longitude` assignment are skipped. In the search-result path, `shippingAddress.latitude` and `longitude` are set from `place.place.latLng` before the geocoder call, so those coordinates still update even when the address lookup fails. That is fine, but a test should expect it.

The second problem is the search subscription. `binding.searchEditText.textChanges()` is a view observable. It attaches a listener to the `EditText` at subscription time, which has to happen on the main thread. It is currently subscribed with `subscribeOn(Schedulers.io())`, which pushes that subscription onto a background thread. That is probably why search misbehaves. The fix is to subscribe on `AndroidSchedulers.mainThread()`. `debounce` already moves emissions onto its own scheduler, and `observeOn(AndroidSchedulers.mainThread())` brings them back for the UI work, so the rest of the pipeline does not need to change.

Nothing else in the file depends on the geocoder throwing, so no other call sites need adjusting. Still, I should check whether other screens in the project call `Geocoder` the same way and have the same crash.

For tests, I want a case where the geocoder throws `IOException` on a map click. It should check that the activity survives, that `shippingAddress` keeps its previous latitude and longitude, and that the detail text is unchanged. A companion case where the geocoder returns an empty list should behave identically. For the search-result path, a throwing geocoder should still leave `shippingAddress` holding the place's coordinates. For search, typing into `searchEditText` should trigger the query after the debounce without an error from subscribing off the main thread.